The location info screen stops updating after its view is torn down and shown again, for example after navigating away and coming back. Once that happens, picking a different location no longer refreshes the message chip, the product list, the info and HIM headers, or the tariff sections, and the refreshing indicator no longer follows the loading state. The panel then shows stale data for the wrong location. The screen should keep all of these sections in step with the selected location and refresh state for as long as the fragment is alive.

In the layout-building part of LocationInfoFragment, every LiveData subscription uses getViewLifecycleOwner() as its owner. That covers state.locationSource.location (message header adapter, productAdapter, LocationInfoView, LocationHimView), state.refreshing, stationTableHolder.location with the TariffLocationObserver, and the tariffState streams tariffItems, stickyExternalLink and tariffLink. The Info and HIM closures hold on to rootView and look child views up through it. The comment beside TariffState says a new one is made only when the layout is first built, so this whole block probably runs once and the built rootView is kept for later reuse.

That is where the two lifetimes clash. Observers tied to the view lifecycle owner are removed in onDestroyView. If the fragment then hands back the same cached rootView without running this block again, nothing subscribes a second time. The widgets come back on screen but nobody pushes location, refresh or tariff changes into them. A second risk, which I still need to check against where this method is called from, is that getViewLifecycleOwner() throws when called while no view is attached. Either way, the owner should match how long the layout and its adapters live, not the lifetime of one view instance.

The file already points to the fix. Right next to these observers, AppUiKt.bindVisibleOrGone(tariffItems, this, showTariffs) and the matching call for tariffsForLocation pass the fragment itself as the lifecycle owner, and the ExternalContentClickListener and TariffLocationObserver are also built with this. So I will pass this to every observe call in the block. Then the observers live exactly as long as the fragment, the built layout and the TariffState they write into. The other option is to keep the view owner and rebuild or re-subscribe whenever a view is created. That means dropping the cache and making a new TariffState, adapters and observer set each time, which goes against the build-once design the comments describe and is a much bigger change.

There is a tradeoff. With the fragment as owner, the observers stay attached while the view is off screen, and the LiveData only delivers to them while the fragment is at least STARTED. They would pile up only if the block ran more than once per fragment instance, since each run would add another subscription to the same LiveData. That is why I want to confirm the build-once guard really holds. Delivering to hidden views is harmless: LocationInfoView and LocationHimView are fetched through findViewById with null checks, and the adapters only hold data.

I will change only the lifecycle owner. The lambdas, the null checks on pl, tariffItems, tariffExternContent, stickyTariffContainer and tariffsForLocation, the fallback text for tariffLink, and the sticky-mode conditions all stay as they are. No other file needs to change, but I want to read the rest of the fragment for any remaining getViewLifecycleOwner() uses that rely on the same cached view.

A test should open the screen, choose a location, make the fragment go through onDestroyView and back, for example by replacing it and popping the back stack, and then choose another location. It should assert that the header adapter's message source, productAdapter's location, the info and HIM views, and the tariff items and link all reflect the new choice, and that toggling state.refreshing reaches productAdapter. It should also check that each observer fires exactly once per change, which would catch the block building more than once.